Inside RewardAdapter, the nested holder type is written with its full qualification, RewardAdapter.RewardViewHolder. The adapter's own methods are also called through RewardAdapter.this, though nothing is shadowed. This noise makes a simple adapter harder to read. The class should be tidied to use plain names, with no change in behaviour.

At present inflateHolder and bindHolder take or return RewardAdapter.RewardViewHolder. onBindViewHolder casts to that qualified type and calls RewardAdapter.this.bindHolder. onCreateViewHolder returns RewardAdapter.this.inflateHolder. These calls sit in ordinary instance methods of the adapter itself, not in an anonymous or inner class. So the outer-this qualifier points at the same object that a bare call would use. Inside the class the simple name RewardViewHolder already resolves to the nested type. The qualifications add length and nothing else. The same clean-up is under way in CheckListFragment, where the pointless CheckListFragment.this aliases go away.

I will use the simple type name in the signatures, in the constructor call and in the cast, and call bindHolder and inflateHolder directly. The other approach the code suggests is to import the nested class. That does nothing here, because the simple name already resolves inside the class. Before shortening each name, I should make sure no other class nested in the adapter is also called RewardViewHolder and that nothing shadows inflateHolder or bindHolder. Callers outside the adapter may still need the qualified name, and that stays valid. No test behaviour should change. A rebuild plus a check that the list still inflates and binds rewards is enough.